When the screen turns off or the keyguard locks, the idle check closes the shared chat connection. That close can now throw an IOException, so the idle check has to handle it. A failed close should be logged and should not escape the background task or stop the idle handling.

The run method of IdleCheckTask looks at PowerManager and KeyguardManager. If the device is not interactive or the keyguard is locked, it sets the session timeout to 120 through AppController and then closes ConnectionHolder.connection when that is non-null. The connection's close method probably now declares IOException because of the other changes, so this call either no longer compiles or could throw out of a Runnable. Throwing out of run would end the task badly. I could declare the exception or rethrow it unchecked. Run cannot declare a checked exception, though, and rethrowing brings back the same failure. Catching the exception here and logging it through Logger.error is the smallest fix.

I keep the null check inside the try. The timeout is still set before the close is attempted, so a close that fails leaves the 120 timeout in place. Other callers of connection.close() will probably need the same handling, and I still need to check them. A test should make close throw IOException and confirm that run returns normally, that the error is logged, and that the timeout was still set.